In the studio's application form, the console checkbox shows no labels from its choice options unless the global show-label setting is on. The application's resources ask for these labels (ENUM_YES for the checked state), so the form needs to show them.

Today, when a choice field is built as a boolean, its checked and unchecked labels are taken from choice options 1 and 0. This happens only when the static BOOLEAN_SHOW_LABEL is set and nMax is above zero. That flag is global. An action that wants labelled checkboxes cannot turn them on without affecting every other form. The test expects the console field's LyBoolean to report "ENUM_YES" as its checked label, and this never happens while the flag is off.

I plan to widen only the first part of the condition. Labels will also be shown when the field controller's environment says the resource LY_BOOLEAN_SHOW_LABEL is present. This lets the action decide through its own resources and keeps the global default as it is. The nMax > 0 guard and the later n > 0 check stay in place, so fields without options behave as before. I still need to confirm that testResource is safe to call for every field controller's environment. The test checks the label through getLabelChecked.